Location-based address filling in the lock configuration screen needs test coverage. Today the only shared test route to that screen also fills in a name, address and passcode, saves, and returns to the lock list. A new test must stop on the config screen to flip the location switch before anything is saved. Reaching the screen should remain one shared step and not be copied into each test.

Right now `addLock` in LockFlowTest does everything in one go. It provisions a lock with `Phone.provisionLock(userLimit)`, opens the settings menu item and follows to `SerialNumberLock`. There it types the serial and taps add, then follows to `LockConfig` and asserts that `et_device_info` shows the serial. After that it types the name, sets the address to "1 Main St", turns on the passcode switch, saves and refreshes the list. The location tests need the first half only. They land on `LockConfig` with the address still empty, toggle `s_location`, and check what the geocoder filled in. Copying those navigation steps into the new test class would mean two copies to keep in sync.

So I'll split the first half into a static `openLockConfig(phone, userLimit)` that returns the serial. Tests in the same package, like the location tests, can then call it. `addLock` calls it and keeps its form-filling and save, and its behaviour stays the same. I keep the serial assertion inside the helper, so every caller still checks that the config screen shows the provisioned lock. Returning the serial matters because the location test later reads `locksdetails/<serial>/location` back to check the stored address.